The variable names in the VerificationFB fragment mislead whoever reads them. A single user object parsed from the "json_data" bundle argument is held in something called a list type. Single UserDTO responses from the API are called dataList in several branches. A countdown value already divided down to seconds is called mills. Anyone working on the verification and registration flow has to stop and check what each value really holds. Please rename these locals so the names match what they contain. The fragment must behave exactly as it does now.

The fragment has three naming problems, and each one says something false about the value it holds. When it reads the bundle, it builds a TypeToken for UserDTO, stores its type in listType, and hands that to Gson to parse jsonData into userDTO. Nothing there is a list. In the response handling, the "login-social" branches and the "registration" branch each cast result.result.data to UserDTO and put it in a local named dataList. That local then either supplies mobileVerificationCode and mobile to userDTO or goes to appSession.setUser. The earlier branch that copies the same two fields, whose request type is outside what I'm looking at, is named the same way. In the CountDownTimer's onTick, millisUntilFinished is divided by 1000 and the result is called mills. That result is a count of seconds, and it is formatted into R.string.resend_code_in.

These names probably survived from code that was copied over. A list-shaped name on a single object invites someone to iterate it or index into it. A name that says milliseconds on a seconds value invites a second division. My plan is to rename listType to type, each dataList to user, and mills to seconds. Every one of these is a local inside one block, so the rename stays inside the fragment. No signatures, bundle keys or resource strings change.

I thought about going further while I'm here. I could drop the redundant !! on the freshly cast user value, or merge the near-identical branches that copy mobileVerificationCode and mobile. Both would change more than names. The !! cleanup is harmless but unrelated. Merging branches could shift behaviour in the dialog dismissal and click-listener setup. I'm keeping this to renames only, and I'll leave the existing !! calls on user as they are.

The edge cases are about shadowing. A local called type inside the bundle block sits beside the bundle key "type" and the from field. That key is a string literal, so the two don't clash, but I should check that no property named type is in scope there and would get hidden. A local called user in each when/if branch must not shadow a class property of that name. I also need to keep userDTO, the field, clearly apart from user, the response. That's easy because in these branches the field is always written as userDTO!!. Each branch declares its own val, so reusing user across branches is fine.

Nothing else should need to change. For testing, the point is to confirm behaviour is unchanged. Parsing "json_data" should still fill in userDTO. A verification response should still copy mobile and mobileVerificationCode and call setData. A login-social or registration response should still store the user in appSession. The resend label should still count down in whole seconds.